The login-area MVP contracts have their role names swapped. The interface the screens implement is called Presenter, and the one the presenters implement is called View2. Anyone reading FillInterestActivity or the login fragments gets the roles backwards. The names should match what each side actually does.

Right now FillInterestActivity implements FillInterestContract.Presenter, and that interface extends MvpView<View2>. The activity holds a field of type FillInterestContract.View2, and View2 extends MvpPresenter. RegisterInterestPresenter is the real presenter, yet it implements View2. So the types work, but the labels are inverted. I want to rename them in place so the MvpView side is called View and the MvpPresenter side is called Presenter. I don't want to add new interfaces or keep aliases next to the old names. I'll also fix the contract's doc comment, which repeats the wrong names.

This is a rename across several files. FillInterestContract, RegisterContract, ForgetPwdContract and ResetPwdContract all follow this pattern. Each one needs its implementers updated to match: ForgetPwdActivity, ResetPwdActivity, RegisterFragment and RegisterInterestPresenter. FastLoginFragment and CommonLoginFragment also implement a contract, but their contract files and presenters still need a check. Only the names change. setPresenter in the activity stays an empty body, and the presenter field is still assigned in initView. A clean build is the real check that nothing still refers to View2 and that every implementer compiles.